The help webview screen sizes its top bar wrongly. The icon dimensions and margins get applied to the whole included top-bar layout, so the bar shrinks to icon size. Only the home/back icon inside it should be sized, so the header matches the other screens.

In HelpHeadWebview, the code computes checkfavIconSize and the percentage-based margins height1 and width1. It then reads the LayoutParams of binding.includedBinding.getRoot(), casts them to RelativeLayout.LayoutParams, and forces the root's height and width to the icon size. That squeezes the entire included bar into an icon-sized box. The intent is clearly to size the navigation icon, which is what other screens are being switched to: Deletebusiness and ChangeNumber now size navHome in their top-bar includes. So here I target binding.includedBinding.navHome and apply the same params and margins to it.

The cast only holds if navHome's parent inside the included layout is a RelativeLayout. That is probably true given the other screens do the same cast, but I'll check the layout. A test should confirm that the top bar keeps its full width and that only navHome gets checkfavIconSize and the margins.